The upcoming-days list stops at the last day of the month instead of continuing into the next month. On the 28th of a 30-day month it shows 29, 30, 30, 30, 30. It should show the real following dates, such as 29, 30, 1, 2, 3.

Right now the loop from 1 until 7 reads year and month from an unchanged calendar. It then computes the day as DAY_OF_MONTH plus i and clamps it to MaxDayFromDay_OF_MONTH. The clamp is the cause: once the offset passes the month's end, every later entry repeats the last day, and month and year never move. Fixing the clamp arithmetic by hand would mean handling month and year overflow myself. Calendar already does that, so I call calendar.add(Calendar.DAY_OF_MONTH, 1) at the top of each pass and read year, month and day after it. A December date should then roll into January of the next year as well.

The maxDay check can stay, though it should no longer fire. Advancing the calendar mutates it, so any code after the loop that still reads calendar needs a look, because it will now be six days ahead. A test should pin the 28th of a 30-day month, the end of February in leap and non-leap years, and late December.